Several taps on the home tab do nothing. The search box, the "happy" entertainment area, the activity-list entry and the group-buy "more" entry should each open their page, and they do not respond. Separately, a logged-in user of a cooperating community who taps a home button for monthly parking or property fees always gets the "this community is not cooperating yet" dialog. The page never opens. Both problems block core home-screen features. The wanted outcome: each of these entries opens its page, and the dialog appears only for communities that really are outside the cooperating list.

The click handlers in HomeNewTwoFragment are bound through @OnClick to R.id.search, R.id.banner_view, R.id.more and R.id.tuangou_more. The taps users complain about land on other views. The home layout probably has home_search, container_happy, home_activity_ll and happy_fl as the real tappable containers. The old ids are probably either missing from the inflated home layout or attached to inner or other views. Search, at least, is a generic name that HappyFragment also binds, and I am renaming that one to happy_search. I will point each handler at the view the user actually taps. The handler bodies stay as they are. search still goes through checkLoginAndRoom. getActivityList still does its login and community check. jumpCommunityGroupPurchaseList still opens only when there are more than 2 group buys. I still need to confirm against the home layout that each new id exists and covers the whole visible target.

The dialog bug is a logic error. In the home-button handler, names outside the effect list open the URL directly. For names inside it, the code then tests Account.projectId with OptionActionResolver.isEffectOptionName, a check meant for option names. A project id will probably never match a name, so the negated condition is always true and every cooperating village gets the non-cancelable dialog. The project id should be tested against the cooperating-village list instead. I will call a village-id check, isEffectVillageId, on OptionActionResolver. I need to check whether it already exists or has to be written against the same config that supplies getJumpMiniProgramEffectVillage's error message. The comment above the branch says the projectId must "pass the same check", which is misleading, so I will reword it to say the projectId must be an effect village.

The edge cases are a null or empty projectId, which should count as not cooperating and show the dialog, and a name in the effect list paired with a cooperating village, which must fall through to opening the page.

For tests, a Robolectric HomeNewTwoFragmentTest against the test backend can open MainTwoActivity, find each of the four views by their new ids, and assert that a click starts the expected activity. For group-buy, that holds only when there are more than 2 items. For the effect buttons, a logged-in account in a cooperating project should open the page with no dialog. A project outside the list should show the dialog with the configured error message.